StartPointSeekBar's value/position mapping and touch handling carry their own special-case checks for an empty range, an unlaid-out width and the disabled state. This duplicates handling that should live in one place. The view's core paths should be plain and predictable, with those edge cases owned centrally.

At present, valueToX returns left() when max equals min instead of dividing. xToValue returns min when right() is at or before left(). onTouchEvent returns false straight away when the view is not enabled. Each of these is a local patch over a condition the conversion math cannot express. I want valueToX and xToValue to be the bare linear mapping, with xToValue still clamping the fraction to between 0 and 1, and onTouchEvent to go straight into its action switch.

This is only sound if something else guarantees the invariants. Without the guards, a zero range or zero width gives a division by zero and a NaN or infinite position. So I still need to check that the range setters reject max not greater than min, that nothing converts before layout gives a real width, and where the enabled state is now respected for touches. Tests should pin down that a degenerate range or width is refused or handled at that single point. They should also confirm that a disabled bar still does not change value when dragged, and that ordinary drags map ends and midpoint correctly.